The bolding block in WelcomeActivity's privacy consent dialog is hard to read and maintain. Every bolded phrase (the welcome title, then headings 1 through 5 covering device info, coarse location, app list, storage and personalised recommendation) uses names like boldSpan_22222_222222222 and startIndex22222_22222. Nobody can tell which span belongs to which heading, and editing or adding a heading invites copy-paste mistakes. I'd like each span and its start/end offsets named after the phrase they style. The rendered dialog must look and behave exactly as it does now.

Right now the consent text goes into a SpannableStringBuilder, and six phrases get a bold StyleSpan each. The phrases are the "欢迎使用" + app name title and the headings "1.设备信息", "2.粗略位置信息", "3.应用程序列表信息", "4.存储" and "5.个性化推荐". For each one, the code takes the first match from indexesOf(text, phrase).get(0), adds the phrase length to get the end, and calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is the identifiers: boldSpan, boldSpan_, boldSpan_22, boldSpan_22222, with index variables to match. They tell you nothing about what is styled, and they differ only by runs of underscores and twos.

Those names are easy to mix up. If someone edits one heading and passes startIndex22222 where startIndex2222 was meant, it still compiles. The wrong range gets bolded, or the code fails at runtime if the end lands before the start. So I'm renaming each group after its phrase: titleBoldSpan with titleStart/titleEnd, then deviceInfo, location, appList, storage and recommend, each with a BoldSpan, Start and End. Once a group's three names share a prefix, a mismatched argument in setSpan stands out.

I could go further and replace the six blocks with a loop over the phrases, or a small helper that bolds the first match. The repetition invites that. But the existing comments carry phrase-specific warnings. One says get(0) takes the first match, so each phrase must first appear where it should be styled. Another says "1.设备信息" is meant to hit the heading line, not "1.设备标识符". A loop would separate those notes from the phrases they describe. It would also go beyond a pure rename, and a rename can be checked by eye. So I'm keeping the structure and the comments exactly as they are and changing names only.

Since only local identifiers change, the behaviour stays the same. The phrase strings are identical, and each index is still computed twice with the same expression. The flag is still SPAN_EXCLUSIVE_EXCLUSIVE, and each setSpan still gets a fresh StyleSpan(Typeface.BOLD). The edge cases are unchanged too. If a phrase is missing from the text, get(0) would probably throw, and it will still behave that way. The user agreement link span that follows uses its own startIndex variable, which doesn't clash with any of the new names, and I'm leaving it alone. I should check that none of the new names shadow or collide with other locals later in the same method. Since these are all locals and nothing outside the method refers to them, no other file needs to change.

For testing, the important thing is that the styled output is unchanged. A test could build the dialog text, gather all StyleSpan objects from the builder, and assert six bold spans. It would check each span's start and end against the first occurrence of its phrase.

The test should also confirm that the "1.设备信息" span starts at the heading and not at "1.设备标识符". It should confirm the title span covers exactly "欢迎使用" plus the app name. A quick manual look at the welcome dialog, checking that the same headings are bold as before, would confirm it as well.